The app's tests only check that a StartApp Banner view sits inside each banner arrangement. That passes even if the banner is hidden, squeezed, or pushed off the screen. For example, it passes while the splash still covers Screen1, and on reader screens whose text runs long. We want the tests to prove that users can actually see the whole 320 by 50 dp banner. Where the banner sits below long content, it should be fully visible once the screen is scrolled to the end. A banner that is present but never really shown earns nothing.

Today Screen1Test and ReaderScreensTest each cast the arrangement's view to a ViewGroup and assert that child 0 is an instance of Banner. That only proves the view exists. It says nothing about its size or whether it is on screen. Any layout change could clip it to zero height or push it below the fold, and both tests would stay green. The check is also duplicated, so I want one shared helper in the App test utility class next to press and dialog.

The helper takes the activity, the arrangement component and a scrolled flag. It still asserts that child 0 is a Banner. When scrolled is true, it finds the form's top-level ScrollView as the first child of android.R.id.content, scrolls it to its content's height, and idles the looper. Then it calls getGlobalVisibleRect on the banner and asserts that the result is true. It also compares the visible width and height against 320 and 50 dp, rounded using the display density. I compare only the size, normalised to a rect at the origin, because the banner's position varies by screen. What matters is that no part of it is clipped. The cast to ScrollView assumes the screens are scrollable, so that needs a look for any screen where scrolled is passed as true.

The callers then use the helper. Screen1Test has to wait out the splash first, since the splash fills the whole screen height and would hide the banner. It keeps its child-count check and passes false. ReaderScreensTest passes true only for bb11, whose text runs past the screen. bb14's banner is at the bottom without scrolling. The now-unused Banner imports in both test files go away.